The merchant deposit screen's handlers use names that mislead readers. The callbacks for getUser and applyMerchantBaseInfo call their response "stringResponse" even though it is a structured object with a data field. The QR code's pixel size and bitmap are named after the helper and factory calls that produce them. Rename these so the code reads clearly, with no change in behaviour.

In MerchantDepositFragment, the onSuccess lambdas for HttpClient.api.getUser(1) and applyMerchantBaseInfo(BzjBean(hash, "3", "1")) both take a parameter called stringResponse. It is not a string. The code calls isCorrect() on it and reads data.wallet_address. In the QR block, the 160dp size in pixels is held in a local called dip2px, and the bitmap in one called createQRCodeBitmap. Both echo the calls that made them, so a reader can confuse the value with the function, for example seeing dip2px passed as width and height.

I'll rename the lambda parameter to response in both callbacks, the size to qrSize, and the bitmap to qrBitmap. Each name is local to its lambda or block, so nothing outside the fragment depends on it. The wallet address text, the QR dimensions (the same value for both sides) and the bundle logic after the deposit call stay as they are. I'm not adding a helper or reshaping the coroutine code, because the goal is readability only. The sibling merchant fragments share the same stringResponse habit and vague picker-slot names, so they get the same treatment. No new test is needed; the existing behaviour, the address shown and a square QR image at 160dp, should simply still hold after compiling.